Changing the collage template can leave the fragment holding released bitmaps. While the new template is being prepared, the current photos and the current frame are freed before their replacements are ready. If building the new set fails partway, for example because the frame asset does not load, the error is swallowed. The collage is then left showing or drawing from recycled bitmaps, and that can crash. The wanted outcome is that a template change either completes fully or leaves the current collage untouched, and that nothing is freed while it may still be on screen.

Today, when the template changes, `TemplateUpdater.updateBitmaps` runs off the main thread. It copies each kept photo from the fragment's `bitmaps` list and releases the source bitmap right away. Photos beyond the new template count are released too. It then releases `templateBitmap` and loads the new frame straight into that field. `onComplete` later releases the fragment's bitmaps a second time, which only works because `releaseBitmap` tolerates bitmaps that are already released, and then swaps in the copies. The catch block in `updateBitmaps` prints the exception and returns normally, so the observable still reaches `onComplete`.

The problem is ordering and failure handling. From the first release until `onComplete` runs, the fragment's lists and `templateBitmap` point at recycled bitmaps, and the views may still be drawing them. If the frame load throws, `templateBitmap` stays released and the error never reaches `onError`. `onComplete` then swaps in a half-built set anyway.

My approach is to make the background step purely additive. `updateBitmaps` will only copy. It will stage the new frame in a new `frame` field on `TemplateUpdater` and stop touching the fragment's bitmaps or `templateBitmap`. The catch will rethrow, so failures go to `onError`. There, I release the staged copies and the staged frame and leave the fragment's state as it was. The `releaseBitmap` calls on a list that may contain nulls, for cells with no photo, and on a `frame` that may still be null, probably need `releaseBitmap` to accept null. That still needs a check.

In `onComplete` I snapshot the old bitmap list and the old `templateBitmap`, then swap in the new lists and frame and call `refreshLayout`. I considered releasing the old bitmaps right after `refreshLayout`, but the views may still reference them until layout and draw have happened. So I post the release onto `containerLayout`. That defers it until after the pending layout pass runs on the main thread, and it means nothing is freed twice. I also considered not copying at all and reusing the kept bitmaps directly. That would avoid the extra memory, but the copy behaviour is existing and the code does not show what depends on mutable copies, so I keep it.

One edge case is that the old and new lists must not share bitmap instances, or the deferred release would free something still in use. Because every kept entry is a copy, they never share. Bitmaps dropped by a smaller template are now freed in the posted release along with the rest of the snapshot, not during the background step. Null entries for empty cells pass through both lists. The doc comment on `updateBitmaps` and the comment above `onComplete` both describe the old release-early behaviour, so they need rewriting.

A test should check three things. After a successful template change, every bitmap in the fragment's list and the template frame is unrecycled, and all the previous ones are recycled once the posted runnable has run. When the frame asset fails to load, the fragment's bitmaps and `templateBitmap` are the same instances as before and still unrecycled, and the staged copies are recycled. Switching to a template with fewer cells than photos leaves none of the dropped photos unreleased.